Tapping the reply icon on a comment's reply row sometimes acts on the wrong reply. The reply id and phone passed along are whichever row was bound last, not the row that was tapped. This gets worse after scrolling. Replying should always target the exact row the user tapped.

Today SecondAdapter calls mListener.OnLister(cr_id, phone) inside getView for every row it binds. Rows are rebound while scrolling, so the listener sees the same rows again and again. Whatever the listener keeps ends up as the last row bound. onClick then only forwards the view to clickListener. The tapped row's position is already on the icon as its tag, and it is reset on every bind because rows are recycled. Even so, the id the listener holds has nothing to do with that tap.

I'll stop reporting rows from getView. Instead, onClick will read the Integer tag, look up data.get(position), and call OnLister with that row's cr_id and phone just before clickListener. The listener's own state then matches the tap, and I keep the existing interface instead of changing clickListener's signature. I'll update the interface comment to match. A test should bind several rows, scroll or rebind, tap one row's icon, and check that the id and phone that reach the reply screen are that row's.